StringHelpers has piled up duplicate second names for the same helpers, such as mixLong and mixFloat. Callers are split across these aliases. We want one name per helper so the helper class is smaller and every caller reads the same way. Behaviour must stay identical.

In SnapshotResult.hashCode, createTimeMs goes through StringHelpers.mixLong and lastMachineBloodSugarMmol through StringHelpers.mixFloat. Each of those only forwards to hashLongMix or hashFloatMix with the arguments in the same order. Many other classes call other forwarders too: hashFloat, combineHash, startBuilder, newBuilderIntPair and addFloatHash. So the helper class has several names per operation. I am dropping the aliases and pointing callers at the canonical methods.

Because the aliases pass arguments through unchanged, switching to hashLongMix(a, b, value) and hashFloatMix(value, a, b) keeps the argument order and the results. The hash codes stay exactly as they are. I won't fold the canonical methods into the aliases, because the canonical names are the documented ones the forwarders point to. Every caller of a removed alias has to move in the same change or the build breaks, including ParagraphInfo, JournalSnapshot, TextLayoutResult, StartupDeviceInfo and CalibrationRecord. I still need to check the remaining files. A test should pin SnapshotResult.hashCode for fixed field values, including null bleId and qrCode, and check that equal snapshots still hash equally.